The codebase still carries older copies of many attribute handlers, from both the `attributes` and `event` packages, whose rules newer classes now serve. They are kept harmless only because none of them subscribes to the event bus, and a test guards that. This is dead weight. It confuses anyone looking for where a rule lives, and it invites someone to re-annotate a copy so that an effect applies twice. The older copies should go away entirely. The behaviour tests for the current handlers should still pass, and nothing should apply twice.

The test class currently ends with a check, olderCopiesOfCurrentRulesAreNotSubscribed, that lists about thirty class names relative to com.talvevio.attributecore. Among them are attributes.LifeStealHandler, event.CriticalHitHandler, events.AttributeCoreXpEvents and attributes.events.ToolMiningSpeedEvent. The test loads each one with Class.forName and asserts with assertFalse that it does not carry Mod.EventBusSubscriber. That is the only thing keeping these copies honest. Their continued existence is the real problem, so I plan to delete the classes instead of guarding them.

Once those classes are gone, Class.forName throws ClassNotFoundException and the test errors on the first name, so it has to go with them. I considered turning it around to assert that each name is now absent. That would only pin down the deletion itself, not a behaviour. The property legacy.md cares about, that nothing applies twice, is already covered more directly by the behaviour tests in this class. For example, the hit test expects 16.0 health on the other zombie, and a doubled effect would break that. Dropping the test also leaves assertFalse and the Mod import unused, so those imports go too. The other imports still serve the remaining tests.

Before deleting anything, I still need to check that no current code reaches these classes by name. That means reflection, registration lists, mixin or service configuration, and anything client-side tied to the golden guard overlay, since this test still imports GoldenGuardClientData. legacy.md probably describes the "not subscribed" rule and should be updated to say the copies are removed. The remaining tests in this class should still pass unchanged, which confirms the current handlers alone produce each effect once.